The Realm Rx helpers (asSingle, observeObject, observeAll, observeList, asObservableInTransaction, upsertObservable, upsertObject and the private findByKey) all take their Realm as a first parameter called `$receiver`. The name says nothing about what the argument is, looks out of place in Java, and shows up as-is in IDE parameter hints and in any docs generated from the code. I'd like each of these parameters named for what it holds, the realm, so the helpers read naturally and match the neighbouring upsert overload, which already calls it that. Behaviour and signatures for callers must not change.

Every helper here is a static method whose first argument is the Realm it works on, and that argument is called `$receiver`. asSingle filters the realm's observable through OpenRealmFilter and takes the first open one. observeObject and observeList build a RealmQuery from `where(type)` and let an optional function adjust it. observeAll passes mask 2 to observeList$default so prepareQuery takes its default. asObservableInTransaction runs the action through executeTransactionAsync and pushes the result into a PublishSubject. upsertObservable flatMaps over asSingle. upsertObject finds by key, or creates the object with createObject, and then invokes update. The logic is fine. Only the name is the problem.

`$receiver` is an unclear name for a Java parameter. It tells the reader nothing, and the dollar sign makes it look like a synthetic field. The overload just above upsertObservable already takes a parameter called `realm` and forwards it, so the file is inconsistent with itself. Naming the parameter `realm` everywhere fixes both problems. In Java a parameter name is not part of the method signature, so callers keep compiling and behaving the same, and no overloads or call sites need to change. I could leave the names alone and explain them in Javadoc, but that documents the oddity instead of removing it. A plain rename is the smallest honest fix.

The rename has one real risk: shadowing and capture in the anonymous classes. asSingle and asObservableInTransaction declare the parameter final, and that must stay, because the Realm.Transaction passed to executeTransactionAsync is an inner class. In asObservableInTransaction the transaction callback names its own argument `it`. In upsertObservable the Func1 callback does the same. So `realm` collides with neither. It matters more in upsertObservable, where the comment says the update must run against the realm handed to the transaction and not against the outer one. I have to make sure the callback bodies keep using `it` and don't get switched to the now more tempting `realm`. I'll reread those bodies, and the rest of asObservableInTransaction's callbacks, with that in mind. observeList$default's body probably has its own receiver-style parameter too, and it still needs a look so the file is consistent.

findByKey deserves care. Its arguments run value before field name, the reverse of upsertObject, and the comment says so. The rename must not be used as a chance to reorder them. That would break upsertObject's call, which passes primaryKey then primaryKeyField.

The same naming problem exists in nearby files, and I'll fix those together. The Rx scheduler helpers take an Observable or Single as `$receiver`, so they become `observable` or `single`. dpToPx's Number becomes `dp`. The service-binding OnSubscribe's `t` becomes `subscriber`. The single-letter `t` needs the same check against capture in its Subscriptions.create callback. Comments that mention the parameter should use the new names.

Behaviour should not change, so the existing tests are the main guard and should pass untouched. If the upsert path has no coverage, I want a test that pins three things. First, upsertObject creates the object when findByKey returns nothing and reuses it when something is found. Second, update receives the same realm that was passed in. Third, asSingle still emits only an open realm and then completes.